The receipt preview builder, along with many other classes, checks its lambda argument for null through the unclear helper `x1.d.e`. The codebase is meant to use Kotlin's standard `Intrinsics` null-check directly, so readers can see what the check is. Bring this file in line with the others.

In `ReceiptSummary`, index 0 of the switch casts its argument to a `List` named `row`. It then passes the list to `x1.d.e(row, "it")` before it builds the parts list from `SheetImporter.allKeywords`. Judging by the sibling classes, `x1.d.e` is probably a null-parameter check under an opaque name. The same swap happens across the package: `x1.d.e` becomes `checkNotNullParameter`, and `x1.d.a` becomes `areEqual`. Even `BootReceiver`, which imported `x1.Intrinsics`, now imports the `kotlin.jvm.internal` class. I follow that pattern so one form of the check is used everywhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(row, "it")`. The argument name stays "it", so any failure message keeps the same parameter name. Ordering is unchanged: the check still runs after the cast and before any work. A null row should still throw at that point. A quick test that passes null should get the exception before any parts are built. Whether anything still uses `x1.d` afterwards needs a look.